The view bindings and adapters look up their child views through `R.ViewIds.*`, for example in `FbScoreOddsDrawBinding`. Android's generated resource class puts view ids under `R.id`. These references need to point at the real ids so the modules compile and each `bind` method resolves its views. One mixed file already uses `R.id` for one entry and `R.ViewIds` for the rest.

Every lookup in `FbScoreOddsDrawBinding.bind` sets `id` from `R.ViewIds.<name>` for `tv_draw_0_0` through `tv_draw_4_4`, `tv_other_score` and `view_bottom`. It then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of `missingId` so the exception can name the resource. Android's generated `R` uses the nested class `id`, and that is what `MyHomepageSubItem3BindingImpl` already uses for `com.liyi.viewer.R.id.tv_title`. So the `ViewIds` references are the outlier. I'll switch each one to `R.id.<same name>` and leave the names, the order and the break-out logic as they are.

The same fix applies across the other bindings, `TextSelectAdapter`, and the fully qualified `com.bet007.mobile.score.d.R.ViewIds` uses. The Kotlin files that import `R.ViewIds` are different. Rewriting every call site there would be noisy, so they can keep `ViewIds` as a local alias with `import ...R.id as ViewIds`. Unusual ids like `tvDate`, `textView3` and `et_userName` must keep their exact spelling. A compile of the affected modules is the main check. A binding test could inflate a layout without `view_bottom` and expect the exception to name that id.